On some keyboard languages, key previews can show a different typeface from the key labels. The list of languages that keep the chosen typeface (the others use a bold default) is written out three times: once for the labels, and once each in the long-press and normal key previews. Today anyone adding a language has to update all three by hand, and the code comment even warns about this. Missing one copy makes previews and labels disagree. There should be one place that decides this, so labels and both previews always follow the same rule.

The keyboard view already has a private predicate, isSymbolLayout, that checks KeyboardState.languageIndex against a set of languages. Its own comment says that the inline tests in showLongPressPreview and showPreview list the same values, so any change there must be copied to both. Those two preview paths build the preview view the same way. One sets its text from symbolChar and the other from key.label. Then each tests a long chain of languageIndex comparisons: 0, 1, 2, 5 through 12, 18, 19, 20, 24, 25, 26, 28, 29, 30, 33, 34, 35, 36 and 42. When the test matches, the preview gets keyTypeface. Otherwise it gets Typeface.DEFAULT_BOLD. The problem is only duplication: three copies of one rule, with nothing to stop them drifting apart.

The direct fix is to have both previews call the existing predicate instead of repeating the chain. I prefer this to pulling the index list into a shared constant set. The predicate already exists, the label path already relies on it, and routing everything through it makes it the only source of truth with the smallest change. Before I swap the calls, I need to read the full body of isSymbolLayout and confirm it lists exactly the indices in the inline chains, with none missing and none extra. If they differ, the current previews and labels already disagree for some language, and I have to decide which list is right rather than quietly change behaviour.

Once the chains are gone, the helper's comment is wrong, because there is nothing left to copy. I will rewrite it to say what the predicate means: the languages whose labels and previews keep the chosen typeface, with the rest falling back to bold. Everything else in these methods stays as it is. That includes the note that key.label is used without a null check, so a key with no label still throws, and showPreviewForCode catches it and prints the trace. I am not touching that here.

A test should set KeyboardState.languageIndex to each index in the list and check that both the long-press preview and the normal preview get keyTypeface. It should also check a few indices outside the list, such as 3, 4, 13 and 27, and confirm that both previews get DEFAULT_BOLD. Ideally it also checks that the label typeface choice matches the preview choice for every index, so the three uses cannot drift apart again.